In BaseVh, the field holding the GiftDownloadTracker is called downloadHelper, which does not match its type. Anyone reading the bind code has to stop and work out what the "helper" is. The field should carry a name that matches the tracker it holds, with no change in behaviour.

The view holder keeps one GiftDownloadTracker per holder. It is created lazily the first time it is needed and then reused for every gift the holder is rebound to. For a gift with a screen picture, the bind code calls hasScreenPic, then reset, then isScreenDownloaded on the GiftItem cast. The field's name, downloadHelper, suggests a different kind of object from its type. That makes the lazy-init comment and the reset-before-check logic harder to follow. Renaming the field to downloadTracker matches the type and reads naturally at each call site.

The field is private, so the rename stays inside this class. I still need to search the rest of BaseVh for any other uses of downloadHelper beyond the bind path, so none are missed. The null check, the reset order and the cast stay exactly as they are. This is a pure rename, so no new test is needed. Existing binding behaviour, such as showing the download animation while a high-priority download runs, should still pass unchanged.